TaggedHolder has grown into a grab-bag. It still has a constructor that takes only an int and quietly picks a payload by kind: a LinkedHashMap for 15, a Region for 25, and a TimedCache for anything else. It also still has a showKeyboard method that casts the payload to a View. Neither belongs in this holder any more, and both tie the class to unrelated types. I want both gone and the class left with only what it actually serves, without changing behaviour for the remaining callers.

The int-only constructor sets kind and then chooses a payload by switch. Kind 15 gets a LinkedHashMap, kind 25 gets a Region, and every other value gets a TimedCache built with 500L. That is the only reason this file imports Region, LinkedHashMap and TimedCache, so those imports go with it. showKeyboard treats the payload as a View. If the view is neither in edit mode nor a text editor, it looks for whatever has focus in the root view; otherwise it requests focus on the view itself. If there is no focused view, it falls back to the android.R.id.content view. It posts the a_2 runnable with argument 3 only when that target has window focus, and does nothing otherwise. Both look like leftovers from when this holder did double duty. The keyboard and construction paths probably belong with the other holder-style classes being set up alongside it, but I still need to check where each caller should end up.

The risky part is the callers. I must not point new TaggedHolder(n) calls at the (int, boolean) constructor, because that one only sets kind and leaves payload unset. Any code expecting a map, Region or cache would then break at runtime rather than at compile time. Each use of the int constructor and of showKeyboard needs to move to an equivalent path. The View and InputMethodManager imports stay, since they may still be used elsewhere in the file. A test should confirm the build has no remaining references. Wherever keyboard showing now lives, it should still fall back to the content view, post only when the target has window focus, and stay a no-op when the payload is null.